Several callbacks in the activity-initiation screen have parameter names that hide what they carry. The title's TextWatcher uses i, i1 and i2. setDate receives the clicked row's id under the name orientation. The compression success callback receives the zip file as write. Anyone maintaining this screen has to guess what each value is. The names should say what the values mean, and behaviour must stay exactly as it is now.

In the title field's TextWatcher, beforeTextChanged and onTextChanged take i, i1, i2. I'll use the Android meanings for each: start, count, after for the first and start, before, count for the second. Neither body reads those ints. The onTextChanged body only trims s and warns past 15 characters without cutting the text, so renaming cannot alter it. In setDate the last int is a view id that drives the switch on R.id.ll_sign_up_start_time and the other rows. The doc comment already calls it the id of the clicked row, so I'll name it rowId and fix the comment to match. The compression callback's onSuccess receives the produced archive and passes it to FilePartUtil.prepareFilePart, so zipFile describes it better than write.

This is purely a naming cleanup. The alternative would be to extract the anonymous classes or change the setDate signature, but that widens the change for no gain. Java parameter names are not part of the method signature, so callers of setDate, which are probably the presenter's date-picker callbacks, need no edit. Sibling screens with the same anonymous watchers and callbacks get the same renames so the project reads consistently. There is nothing new to test. Existing behaviour stays the same: the 15-character toast, each date row's label text, and the zip file being added to the parts list.